Fetching the server time crashes whenever the server's reply has no time in it. When the body is empty, not parseable, or has no data value, the app throws. It should instead report that no time was available, so callers can handle that case gracefully.

Right now fetchServerTime parses the response body with Gson into TimeResponse and reads api.data!!.value, then converts the value with t?.toLong()!!. If the body is null or empty, Gson probably yields null for api, so dereferencing it throws. A missing data field trips the first !!, and a missing value trips the second. So any reply without a time becomes a NullPointerException instead of an answerable outcome. The fix is to make the return type String? and bail out with null as soon as api, data or value is absent. After that, t is non-null and the seconds conversion needs no assertions.

I'd rather return null than throw a custom exception or a sentinel string like "0". Null is explicit, and Kotlin forces every caller to face it. Callers still need a look, because a String? return breaks anything that uses the result directly. A non-numeric value would still make toLong throw, and network exceptions from execute still propagate; both are out of scope here. Tests should cover an empty body, a body without data, and a data object without value, all returning null. A valid millisecond value should come back as seconds.